When a user imports a custom look photo and the JPEG encode fails, the import still reports success. It returns a new custom id that points at an empty or partial file in the looks folder. A failed encode should fail the import the same way a failed decode does, with no id and no stray file left behind.

In Looks, the import path decodes the picked image with Wallpapers.decodeOriented and builds an id of the form "custom:<timestamp>". It then writes the bitmap through a FileOutputStream on file(ctx, newId) and returns newId. The return value of Bitmap.compress is ignored. compress reports an encode failure by returning false, not by throwing, so the surrounding runCatching never sees it. The caller gets an id whose file is empty or truncated. A null decode returns null, and so does any thrown exception through getOrElse, but a false from compress gets neither treatment.

I will use the Boolean that the use block passes back. When it is false, I delete file(ctx, newId) and return null inside the block. That keeps the outcome the same as a failed decode and avoids adding a throw just to reach getOrElse. The delete runs after use has closed the stream. The same encode step also lives in the widget photo resize, the look-restore path and the thumbnail extractor, and all three need the same check. A test should make compress return false and assert two things: the result is null, and no file exists under looks.